SettingActivity exposes its short class-name tag in more than one way, and the contact-us loader and the settings error handler each read it differently. Callers should all use one accessor so the tag is read the same way everywhere, with no change to when contact-us info is fetched.

Today `load()` reads `cachedNickName` and `selectedLanguage` from the activity. When both are non-empty it calls `activity.pageTag()` and returns null. Otherwise it calls `pageTag()` and then returns the result of `itemAdapter.fetchContactUsInfo()`. The value from `pageTag()` is thrown away, but the call happens on both branches. `SettingErrorHandler` gets the same kind of tag through the `simpleClassName` property instead. I want a single call, `getSimpleClassName()`, in both places. I could keep `pageTag()` as an alias, but then there would still be two names for one thing, so I am not doing that.

The branching stays exactly as it is. The name call still runs on both paths. The fetch still runs only when either value is empty or null. The doc comment needs to name the new call. Any other callers of `pageTag()` or `simpleClassName` in the project still need a look, so they move over too. A test should check two cases. When both values are non-empty, `load()` returns null, never calls `fetchContactUsInfo`, and reads the name once. When either value is empty or null, it reads the name once and returns what the fetch returns.